Tests that start the app under Robolectric can only look up views on the current activity. Views inside a dialog or bottom sheet the app opens cannot be found, so those flows go untested. Tests need a way to wait for a view to appear in the most recent dialog and fetch it, with a clear failure message when it never shows.

The existing lookup in AppStart calls activity.findViewById and throws an AssertionError naming the resource and describing the activity. A dialog or sheet has its own window, so its views never turn up in the activity's hierarchy, and the existing lookup fails on them. Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog. Bottom sheets probably extend Dialog too, so they should be covered by the same call.

I'll add a static helper that uses the existing until() to wait until there is a latest dialog and it holds the id. After that it returns the view or throws an AssertionError. There may be no activity to describe, so I resolve the resource name through RuntimeEnvironment.getApplication(). getLatestDialog is read again after the wait, so a null dialog has to be handled there. One limit is that only the latest dialog is searched, not earlier ones that are still open. A test should open a dialog and find one of its views. It should also check that asking for a missing id fails with a message naming the resource.